The payment detail timeline shows two visual glitches. When the list holds only one entry, a connector line still hangs below that single dot and leads nowhere. And when a step's status is neither "已到账" nor "托管中", its status dot is not reset, so a recycled row can show the gray or transparent dot left over from another entry. Both make the timeline misleading. A single-step timeline should show no connectors at all, and an unrecognized status should always show the layout's default dot, whatever row the view came from.

In getView, the connectors are set by position. Row 0 hides line1 and always shows line2. The last row shows line1 and hides line2. Because the position == 0 branch is checked first, a one-item list never reaches the last-row branch, so its lower connector stays visible. The status dot has a similar problem. The code sets imgStatus's background only for "已到账" (oval_gray) and "托管中" (oval_trans). Any other status leaves whatever background the recycled convertView last had. The comments describe both behaviours as they are, but neither matches what the timeline is meant to look like.

For the connectors, the smallest fix is in the first branch: make line2 invisible when mTransList.size() is 1. That keeps the branch order and the middle-row handling as they are. I could reorder the conditions, but that would still need a special case for a single row, so I'll keep the existing structure.

For the dot, the layout's default isn't a named drawable I can pass to setBackgroundResource. So I capture imgStatus.getBackground() once, when the holder is built, store it in a new Drawable field on ViewHolder, and restore it in a final else branch. Capturing it at inflation time means it is the untouched layout background, before any status has changed it. Reusing one Drawable instance is acceptable because a holder stays with a single view. I'll use setBackgroundDrawable, which probably matches the project's API level, though that is worth checking. Drawable needs importing, and both comments need updating to describe the new behaviour.

The override afterwards, which gives the second-to-last step the blue dot when the last step is "托管中", still runs after this block, so it is unaffected. Tests should cover a single-item list showing neither connector, and a row with an unknown status, reused from a "已到账" row, showing the default background instead of oval_gray.